The card components use inconsistent calls for image loading and for hiding labels. The image-rendering helpers and the label view now expect different parameter names and a different hide call, so TV4FullDescriptionCard no longer matches them. Update the card so it compiles against the current image and label APIs and keeps its current behaviour.

In TV4FullDescriptionCard the image bind passes the placeholder drawable as placeHolder and the radius as cornerDimension to ImageRender. Wherever a label should disappear, on label or newsLabel, it calls hideLabel(). The shared label view and ImageRender are being aligned across cards. The sports card now uses view and cornerRadius in loadRoundedCorners and calls hide() on its label, so this card has to follow. I rename the arguments to placeholderParameters and cornerRadius and replace each hideLabel() with hide().

The drawable and radius values themselves stay the same. The else branch still calls ImageRender.clearImage. Branch logic is untouched: news cards bind newsLabel and hide label, and the program-label path does the reverse. I should check that hide() gives the same visibility hideLabel() did. The card sets label.visibility to VISIBLE explicitly after binding, so a GONE-versus-INVISIBLE mismatch would be easy to miss. A test should bind with and without labelParams and assert each label's visibility.